The ready status colour is written out as a hex literal in several places instead of following the brand green. In the light status set, both the ready fill and readyText repeat the same value as Primary, and the dark status set repeats it for the ready fill. Anyone who retunes Primary gets status chips and text that no longer match the brand. I want the ready colours to track Primary, so that changing the brand green in one place updates them too.

Right now Primary is 0xFF1B5E20. It drives the light primary, secondary, tertiary and surfaceTint, and it serves as the container colour in the dark scheme. LightStatus repeats that exact literal for ready's fill and for readyText. DarkStatus also repeats it for ready's fill. The comments above Primary and LightStatus even point out the duplication and warn that editing Primary alone won't move these. So the problem is plain copy-paste drift waiting to happen. Nothing about the value itself is wrong.

The fix is to refer to Primary in those three spots. I also considered adding a separate named constant for the ready green. That would only move the duplication somewhere else, and the intent is that ready matches the brand. I'm leaving lost and lostText alone. They share a literal with each other but not with any scheme colour. Pulling them out is a separate decision, and the LightStatus comment should still note that they share a literal. Using Primary in DarkStatus keeps the current behaviour, because the dark ready fill was already the same hex. The white content colour stays paired with it. Both comments need rewording to describe the new relationship rather than warn about the old one.

The rendered colours don't change, so the test should pin the relationship itself. It should check that the ready fill and readyText equal the colour scheme's primary in light mode. It should also check that the dark ready fill equals that same green. Those assertions are worth having if the status sets can be reached from tests. Otherwise a screenshot comparison showing no visual change would do.